The PIC simulator, assembler and disassembler each switch on an instruction's operand-decoding type using the bare integers 1 to 5. Readers must rely on comments to know what each number means. Cases should be readable by name, with the same meaning everywhere, and behaviour unchanged.

Right now the operand decoding in PIC_std switches on IInf.CodeAndDecodeType() with literal cases 1 to 5. Only the trailing comments say what each one means: file and destination, file only, file and bit number, 8-bit literal, 11-bit literal. The Assembler and Disassembler switch on the same values, also with raw numbers. In the Disassembler a separate comment lists the mapping yet again. Nothing ties these three copies together, so one wrong digit in any file would silently mis-decode or mis-encode an operand.

I'll switch the cases to named constants on OpcodeType: FileAndDest, File, FileAnd3BitsConst, Literal8Bits and Literal11Bits. For Java case labels these must be compile-time int constants. Each name has to keep the value its number had, so behaviour stays identical. The Assembler and Disassembler get the same treatment, and the duplicated mapping comment in the Disassembler can shrink to mention only that NoOperande adds no text. The default branches stay as they are. A test should check that each named type still encodes and decodes the same operands as before.